The early start and early finish saved for each task, and everything derived from them, are unreliable. The scheduler uses the same two dates as scratch values while it works out restart and finish dates, so intermediate values leak into the stored early dates. Critical flags, which compare a task's early finish to the project's scheduled end, can be wrong, and so can project start and finish, WBS rollups, link lag and float, and the schedule dump. The stored early_start and early_end values should stay the results of the forward pass.

Today the calculator copies each task's restart and reend into its early start and early finish before the LOE/WBS type check, so those task types get early dates too. Later it marks a task critical when its early finish equals the project's scheduled end date, skipping tasks with no early finish. A loop also takes the earliest early start and the latest early finish across tasks to derive the overall dates. All of this goes through getEarlyStart and getEarlyFinish. The trouble is that the engine also writes these accessors as working values. For example, TaskLogic temporarily sets the early finish before updating restart and resources. So the persisted early columns and the scratch dates share one slot, and whichever writes last wins.

I will split the two meanings. getEarlyStart and getEarlyFinish stay as the engine's working restart and reend dates, because the engine uses those names in many places and renaming them would ripple through all the scheduling logic. The stored columns get their own accessor pair. Everything that means "the saved early dates" moves to that pair: the copy, the critical check and the start/finish rollup in this file, plus WbsNode, TaskRelationship, ScheduleDumper and TaskLogic's restore of the forward finish. ActivityValues has to route each pair to distinct fields. Any other reader of early dates still needs a look to decide which meaning it wants.

A test should schedule a small network and then check three things. The stored early dates must equal the restart and reend copied at the start, and stay unchanged after the backward pass. LOE and WBS tasks must still get early dates. Critical marking must follow the stored early finish, and tasks with a null early finish must stay unmarked.